The product category value type is called ProductCategory2, a suffixed name that reads like a leftover duplicate and makes the code harder to follow. It should be renamed to ProductCategory everywhere it is used: the category list item, adapters, view holders, view model and fragments. Behavior must not change.

The category value holds id, name, color and image, and its equality and hash cover all four fields. The class itself is moving to the plain name ProductCategory, so every reference has to follow. In CategoryList the field, the constructor parameter, getCategories and the local variable in hashCode are all typed List<ProductCategory2>. I only change the element type here. hashCode still returns 0 for a null list and the list's hash otherwise, and equals stays as it is.

A plain rename is the right move. A type alias or a thin subclass would keep the confusing name alive. Beyond this file, the callers have to move too: ProductListViewModel, CategoryListViewHolder and its CategoryCallbacks.onCategoryClick, CategoryAdapter, ExhibitorFragment, ProductFragment and RecommendationsListFragment. Other implementers of onCategoryClick probably exist and need a look. There is no new logic, so the real check is that the project compiles. An existing equality test for CategoryList, if there is one, should keep passing with the new type.